The time-formatting helpers in TimerHelper (generateTime, generateTime2 and generateTextTime) take a parameter named seconds, but every caller passes milliseconds and the bodies divide by 1000. The Javadoc says the input is milliseconds, so the name contradicts both the docs and the arithmetic. Anyone reading a call site or the signature could pass real seconds and get values a thousand times too small. The parameter should be named for what it holds, with no change to the output of any of the three methods.

Each of the three methods divides its argument by 1000 before working out the parts. Second is that value modulo 60, minute is that value divided by 60 and then modulo 60, and hour is that value divided by 3600. The comments already speak of milliseconds, for example 90061000 ms giving "1天\t1:01:01". The parameter, though, is called seconds. Only the name is wrong; the arithmetic is consistent with millisecond input. So the fix is to rename the parameter to millis in all three methods. I won't rescale anything.

Changing the method to accept real seconds would be the other option, but every call site would then have to change, and the existing callers are probably passing millisecond timestamps or durations. A parameter name is not part of a Java method's signature, so callers compile unchanged. The zero check in generateTextTime, which returns "0秒" early, should test millis==0 the same way it does now. The leftover-millisecond truncation is kept, along with the "hour > 24" day threshold that still shows exactly 24 hours as "24:". I'm doing the same kind of naming cleanup elsewhere at the same time: destory becomes destroy in VoicePlayer and its caller, and the cryptic names in RecordPreference and ShopScrollView get clearer ones.

Because this is a rename only, behaviour must stay identical. A test should pin that down with a few inputs to all three methods. 0 should give "0秒" from generateTextTime. 90061000 should give "1天\t1:01:01" from generateTime and "1天01:01:01" from generateTime2. A value with a sub-second remainder should be truncated.